Before MAST runs, two bundled helper files, template.eps and prior30.plib, are pulled out of the jar into the working directory. They currently go through a text-oriented extraction step that may not preserve them exactly. They should land as exact byte-for-byte copies of the bundled resources, so that MAST sees the files as shipped on every platform.

QuickRunMAST's prepareFileTo calls getJarTextFile.getStripts with the class, the resource path, a prefix and a suffix. It gets back a temp-file path and copies that file into workingDir with CopyFileUtil.copyFile, overwriting any existing copy. A text-based extractor probably reads and writes line by line, which can change line endings or character encoding. That is a problem for an EPS template and a prior library, which the external program expects exactly as bundled. The same helper is used for resources across the project: the MEME wrapper's identical prepareFileTo, the codon table in DnDsCalculate, the score matrix in TargetSoEngine, the conserved miRNA list, the PlantCARE classification, the color presets and the tree database inputs. I am moving all of them over together.

I am switching to getJarBinFile.getStripts, which takes the same arguments and returns a path the same way. That keeps the copy calls and the FileReader consumers untouched. I considered rewriting getJarTextFile instead, but other callers may still depend on its behaviour, so I leave that class alone. Anything that still calls it needs a check. A test should extract both files and assert they match the bundled resource bytes exactly, ideally on a platform where newline conversion would show up.